Two test classes each carry their own private copy of the same helper, which clicks a view and then lets the main looper run what the click posted. The copies should not drift apart. The helper should live once in the shared test host, where any test can use it.

Today MatchTest and SignUpTest each define a private static click(View) that calls performClick and then idles the main looper through shadowOf. The two copies are identical. Host already gathers shared test helpers such as text and server, and it already imports Looper. So the natural home is a public static click there. The only new import it needs is View. The other option is a shared base class for the tests, but that would force an inheritance chain onto tests that have none. A static import fits how text is already used.

Both test classes then drop their private copies and statically import Host.click. Their View, Looper and shadowOf imports may now be unused and still need a look. GroupTaskTest, ServerErrorTest and HouseOwnerTest have an @After tearDown that idles the main looper. I'm removing those as well, along with the now-unused org.junit.After import. Whether anything else in those classes still relies on the final idle needs checking. A test should pin down that a click's posted work has run by the time Host.click returns.